The request-parameter type is imported from several different packages across the app: `request`, `s7`, `params` and `data.params`. Each of these is a separate `RequestParams`. Screens such as password update, login, approvers and expenses should all build request bodies with one standard JSON object type. That way the payloads are consistent and there is less duplicated wrapper code to maintain.

In `UpdatePasswordActivity`, `buildPasswordRequest` builds a `request.RequestParams` and calls `addProperty` for "newpassword" (taken from descriptionInput) and "oldpassword" (taken from titleInput). Other classes import a `RequestParams` from `s7`, `params` or `data.params`. So several wrappers exist that apparently all offer the same `addProperty` interface. Gson's `JsonObject` has that method with the same name. I can switch the return type and constructor to `JsonObject` and leave the property keys, the field mapping and the untrimmed text exactly as they are.

I'm using Gson directly rather than picking one of the existing wrappers as the canonical one. That removes the extra type entirely. Every consumer needs updating at the same time: presenters, repositories and probably the Retrofit service signatures in `HrmsApiService`, because they currently expect the old types. A test should check that the request built here still serializes to the same two keys with the raw, untrimmed values. The same should hold for the other call sites.